The event intro screen no longer builds against the current event-edit view contract. Its callback overrides still use older names (onEventsLoaded, onEventUpdated, onEventJoined, onJoinResult, onRequestFinished) that the contract does not declare, so each @Override fails. It also loads the event cover through ImageLoaderManager, while the rest of the app uses ImageLoader2. The screen should compile and behave as before. After a successful apply, the success dialog should still appear and close the screen on confirm, and the cover should still load with its placeholder.

EventIntroActivity implements EventEditView. That interface declares onEventLoaded, onEventPagesLoaded, onEventSaved, onEventApplied, onCoverUploadError and onCoverUploaded. This screen overrides methods under other names. onEventsLoaded, onEventUpdated, onJoinResult and onRequestFinished have empty bodies. onEventJoined carries the real logic: it builds the operate_successful message, uses assist to choose the two-part success text, and opens a dialog whose confirm closes the screen. None of these names match the contract, so the @Override annotations break compilation. I'm also changing EventEditView so every method gets an empty default. The other activities need the same renames, for example onPagesLoaded to onEventPagesLoaded and onEventUpdated to onEventSaved in PublicEventActivity.

I'm renaming each override to the matching contract method by signature and keeping the bodies unchanged. With the new defaults I could simply delete the empty overrides. Keeping them with @Override makes the compiler catch any future rename. onEventJoined becomes onEventApplied with its logic unchanged. onJoinResult(String, boolean) maps to onCoverUploaded, and the no-arg onRequestFinished maps to onCoverUploadError. Both stay empty because this screen doesn't upload a cover. The parameter names (event, join, assist) no longer describe their role, but they're harmless, so I'll leave them.

In bindEvent, the cover load switches from ImageLoaderManager.getLoader() to ImageLoader2.getLoader(), with the same arguments and the same ic_meeting_bg placeholder and error image. CreateEventActivity already goes through ImageLoader2, and BMSettingActivity switches to it as well. A test should check two things. First, onEventApplied still shows the success dialog for both values of assist and finishes the activity on confirm. Second, bindEvent with a null event does nothing, and with an event it fills in the cover, title, time range and address, falling back to "unknow" when the address is empty.